The API helper classes name their request parameter map `params1`. In `StoreInfo` this happens in both `pullinfo` and `pullPayinfo`, and other helpers such as `ApplyPurse`, `DoPay`, `UserInfo` and `UserLogin` do the same. The numeric suffix suggests a second map that never exists, which makes the code harder to read. Each of these maps should have a plain, consistent name, and the requests sent must stay exactly the same.

In `StoreInfo`, `pullinfo` builds a `HashMap` called `params1` holding `storeid` and passes it to `HttpUtil.getResponseStr`. `pullPayinfo` builds another `params1` holding `code_id` and `member_id`. Neither method has a second map, so the "1" means nothing. I'm renaming each map to `params`. It is a local variable, so the rename changes only the declaration, the `put` calls and the one call to `getResponseStr` in each method. Keys, values, URLs and logging stay as they are. I'm also leaving the redundant `String.valueOf(id).toString()` alone so this stays a naming-only change.

The same pattern exists in the other request helpers (`ApplyPurse`, `LimitApply`, `CashApply`, `ChangePwd`, `DoPay`, `UserModify`, `UserInfo`, `UserLogin`), so I'm renaming those at the same time. In `UserLogin`, `db1` and `values1` get plain names for the same reason. Before renaming, I need to check that no method already has a local or field named `params` that the new name would shadow or clash with. Behaviour doesn't change, so a test only needs to confirm that each helper still sends the same parameter keys and values to the same path.